When an external process is launched with text fed to its standard input, the process never sees end-of-input, so programs that read until EOF hang. The Unix low-priority launch line is also malformed, so the batch script is not started at reduced priority. The finished flag that other threads poll may also go stale between threads.

Today, when `in` is non-null, the process launcher starts a plain CopyTxtStreamThread that copies the reader into `p.getOutputStream()`. When the copy ends, nothing closes the process's stdin. A child that reads to EOF therefore waits forever, and the output thread never finishes. I'll subclass inline, overriding `run()` to call `super.run()` and then close `_outTxt`. The close must happen only for this feeder thread. The output thread writes into the caller's `out`, and closing that would be wrong, so a generic close in the base class is not what I want. `_finished` is written in run()'s finally block and read via `isFinished()` from other threads. Without `volatile`, that read has no visibility guarantee, so I'll mark it volatile.

Separately, the non-Windows command writes "nohup nice +19" followed directly by the quoted path. There is no space before the quote, and `+19` is not a valid nice argument. I'll use "nice -n 19 " with a trailing space. A test should pipe input into something like `cat` and confirm the call returns with the echoed text rather than hanging.